The recharge submit flow no longer lines up with the move to the okhttp3 request types used by the other cash-submit caller. It also clears the first-recharge state for the wrong key after a successful top-up. Submit should work against the new API, and the first-recharge offer should be cleared for the right entry.

In RechargeProcess the submit path calls ApiRequests.cashSubmit(receipt).enqueue with a Callback whose onResponse takes com.b.app.http.response.Response. UserSessionManager's resubmit path now calls execute on the same request with an okhttp3 Callback and reads an okhttp3.Response. So this caller should use execute too, and its onResponse must take okhttp3.Response or it will not override the callback method. The Callback import here probably needs a check that it resolves to okhttp3. The body of onResponse needs a look for any use of the old response type's accessors. The failure branch keeps its progressDialog handling.

On success the code calls UserSessionManager.deductFirstRecharge(order.id). Passing the order id looks like the wrong key; the method probably expects order.countryId, though its signature still needs a look. A test should confirm that a successful submit clears first-recharge for the order's countryId, still broadcasts RECHARGE_SUCCESS_ACTION with the money, and then calls fetchBalance.